Video pages in the media viewer misbehave after being swiped away and back. Returning to a video can leave it with no picture, and once a page has been detached and reattached its cleanup never runs again. The EXIF panel is also positioned wrongly when it slides in horizontally. Pages should keep showing video across selection changes, clean up on every detach, and place the EXIF panel correctly.

At present, when `playingObserver` gets a non-true value, it pauses playback and also releases `textureView.surfaceTexture`. A page that is only deselected, not destroyed, then has a dead surface when it is selected again. That is probably where the black video comes from. I'll leave only the pause in the observer and let the surface texture live until detach. Releasing a texture the view still owns is risky, because the TextureView may still use it. The detach listener has a similar problem: it removes itself after the first run, so a view that is reattached and detached again skips the cleanup (clearing the touch listener and `rootView.tag`). I'd rather keep the listener registered so that cleanup runs on every detach. I still need to check that init does not add a second listener per attach cycle, since that would run the cleanup twice.

Separately, the horizontal branch offsets `exifView.translationX` by `measuredHeight`. Moving along the X axis should use `measuredWidth`. Tests should cover three things: a page deselected and reselected still renders frames, repeated attach/detach runs the cleanup each time, and the EXIF panel's off-screen offset equals its width.